The model classes for the account screens implement contract interfaces with single-letter names such as g, h, q and o. These names say nothing about the screen each interface serves. Give each contract a descriptive name so readers can tell the model contracts from the view contracts, and say which screen each one belongs to.

BindingMobileModel extends BaseModel and implements an interface called g, imported from the com.microsoft.clarity.zc package. That interface extends IModel and declares bindMobile, which returns an Observable of ResponseBody. The name is unclear. It is paired with h, the view side, in the small class m, whose method a returns the model as a g and whose method b returns the view as an h. With names like these, nobody can see which interface is which without opening it. The same pattern runs through the other account models: ScanCodeModel uses q, KYCModel o, SecurityCenterModel u, and so on.

I'll name each interface after its screen plus ModelContract or ViewContract. Here, g becomes BindingMobileModelContract and h becomes BindingMobileViewContract. I won't add comments, because comments don't help at the places the types are used. Nothing about behaviour changes.

Every implementer, import and provider signature, including m, has to follow the rename. Other references probably also need checking, including any doc comment that still names the old letter, such as the one in GoogleCertificationModel. The check that matters is that the project compiles and the dependency injection still resolves each contract.